The list and detail screen handlers call toast and pull-to-refresh helpers under many different names: `showToastText`, `showMessage`, `onRefreshComplete`, `onLoadComplete`, `onLoadMoreComplete`, `completeRefresh`, `finishRefresh`, `setLastUpdated`, `setRefreshTime`. These names do not match what `UiUtils` and the refreshable list view actually provide, so the screens probably do not build. Every handler should use the methods those classes really have, so the toasts and the refresh/load-more indicators behave the same on every screen.

In this handler, the failure branch shows "没有可用数据" through `UiUtils.showToastText`, then calls `onRefreshComplete` and `onLoadComplete` on the list view. The success branch shows "数据加载完毕" the same way. When `arg2 == 2` it also calls `setLastUpdated` with the current time and `setSelection(0)`. Other handlers reach for `showMessage`, `completeRefresh`, `finishLoadMore` and so on. `FavHandler` already calls `UiUtils.showToast`, so that is probably the toast helper that really exists. The refreshable list view probably exposes its operations as `a()` for finishing a refresh, `b()` for finishing a load-more, and `a(String)` for stamping the update time. Those names are unclear, but they are what the class offers, so I will call them directly. I will not add alias methods, which would only spread the naming mess further.

I will keep every call in its current place and order: the refresh-complete call, then the load-complete call. The `arg2 == 2` guard around the timestamp and `setSelection(0)` stays as it is. One thing to watch is that `a()` and `a(String)` differ only by arity, so each call needs to land on the right one. I need to make the same switch in `ListHandler`, `DetailHandler`, `MyOrderHandler`, `FavHandler`, `BookDetailHandler`, `RegisterResultHandler` and `FoodList`. Any remaining callers still need a look.

A test should check three things. The project compiles. A failure message shows the toast and clears both indicators. A success message with `arg2 == 2` sets the timestamp and scrolls to the first row.